The message-binding code, including the binder for the music edit fragment, refers to the dispatcher, the binder interface and the per-message registration entry by unclear short names (le1, le1.b, le1.a). Readers cannot tell what these types are without digging into them. Please give them descriptive names everywhere they are used, with no change in which events each binder subscribes to or how it handles them.

Today the MusicEditFragment binder takes an le1 dispatcher, implements le1.b, and from messages() returns an ArrayList holding a single le1.a built from MusicPrepareStateEvent with the arguments true, false, 0L. It keeps the fragment in a WeakReference and stores the dispatcher without reading it. The code itself works. The problem is that le1, le1.b and le1.a say nothing about their roles. I can only infer those roles from how they are used: a dispatcher, a binder contract whose messages() lists subscriptions, and a per-event config. I plan to call them MessageDispatcher, MessageDispatcher.MessageBinder and MessageDispatcher.MessageConfig.

I could add typealiases and leave le1 in place, but then the unclear name stays canonical and both names spread through the codebase. A straight rename is cleaner. It has to cover every $$SlyBinder at the same time: the ones for DownloadSpeedMonitor, NetWorkLevelCache, PhotoLocalFragment, VideoEditViewModel, ConfigDataProvider, MusicAdapter, BottomFilterFragment and any others. The dispatcher's own declaration probably needs the rename too, and I should check that. The constructor arguments must stay exactly as they are, so that subscriptions keep their current flags and values. Other unclear names such as if_, af and be1 stay out of scope. A test should check that messages() still returns exactly one config, for MusicPrepareStateEvent, with the same arguments, and that the whole module compiles.